The profile screen only displays the customer's contact details, and they cannot be changed from it. Customers should be able to tap edit and correct their phone number, alternative phones, email and Viber contact right on that screen. Cancel should throw away unsaved edits and restore the loaded values, and save should send the new details. The button that currently logs out should become that cancel action. The contact fields should also be named for what they hold rather than by position, so that wiring the screen is less error-prone.

Today the profile binding holds four contact values as AppCompatTextView fields named infoOne through infoFour, plus edit, save and logout MaterialButtons. A text view is display-only, so the screen has nowhere to take input. The third button is a logout, which does not fit an edit flow that needs a way to back out of changes. The binding also imports ConfirmationBinding from a separate common package. The new profile activity expects ConfirmationBinding to come from app.binding, which is this binding's own package, so that import is probably stale and should go.

I will change the four info fields to AppCompatEditText and name them by role: phoneInput, altPhoneInput, emailInput and viberInput. Generic numbered names were tolerable when they were labels, but each field now feeds a specific request value. A wrong mapping would quietly send an email address as a phone number. I will rename logoutButton to cancelButton in the same third slot, so the documented order stays edit, save, then cancel.

I could keep the text views and add a second set of edit fields for edit mode. That would lengthen a constructor that already takes dozens of positional arguments, and it would mean keeping two views per value in sync. Swapping the field types in place keeps the constructor's shape and the binding's role as a plain holder. Edit mode then only has to toggle whether the inputs accept text.

The main hazard is the one the constructor's javadoc already warns about: a swap between same-typed views still compiles. The four inputs are all AppCompatEditText, so they must be passed in constructor order: phone, alternative phone, email, viber. That order differs from the order the fields are declared in, which is easy to misread. The buttons carry the same risk. I will update the class doc to list the four editable fields and the javadoc to say cancel where it said logout. Every call site that builds this binding needs checking. The new profile activity passes the edit, save and cancel buttons by id and the four inputs in that order; any older caller, or code reading logoutButton or infoOne through infoFour, will fail to compile and needs attention. The layout also needs EditText views with matching ids, and a cancel button where logout used to be. Logout still has to be reachable from somewhere else in the app, which I should confirm.

A test should build the binding from distinct view instances and assert that each public field holds the exact instance passed in its slot. It should cover phoneInput, altPhoneInput, emailInput and viberInput in particular, and check that cancelButton comes after saveButton. A check on the activity should also confirm that each id lands in the matching field, so a transposed pair of inputs is caught before it reaches the server.